The receipt list reached from search renders rows with a different item layout than the home screen's list, so the same receipts look different depending on where the user sees them. The two lists should share one row appearance, with the same bill number, status icon and other fields. Users should get consistent visuals, and there should be one row implementation to maintain instead of two.

Right now MainAdapter is its own BaseAdapter. It inflates R.layout.item_main with a ViewHolder bound to the *_item_main ids and sets the list id, time, name, weight with a "吨" suffix, and a picture through XBitmap. It also switches on getState() to pick the pending, pass or failed drawable. MainAdapterNew already does the same job for the home list using the *_main_lv_new ids. Keeping two parallel row implementations is why the search list looks different. I'll make MainAdapter a thin subclass of MainAdapterNew that only forwards the context and list to super. I'm not replacing every use with MainAdapterNew directly, because existing callers such as the search screen probably still construct MainAdapter by name, and keeping that type leaves them unchanged.

The test changes follow from this. The mainAdapterRowsShowStateIconAndWeight test in ReceiptListTest checks item_main ids and the "12.5吨" weight text, and those no longer apply. The existing MainAdapterNew test already covers the bill number and the state icons, so I'll delete the old test and drop the now-unused MainAdapter import. SearchTest reads the bill numbers of the search results through tv_bianhao_item_main, so it has to switch to tv_bianhao_main_lv_new. Whether item_main and its drawables are still used anywhere else needs a separate look.